The constraint-helper visibility utilities look up their per-helper tag through an unusual resource reference, `R.id_2.zm_tag_constraint_helper`, instead of the regular generated id class. This breaks the build, or at minimum ties the code to a resource class that should not be relied on. Every place that reads or writes the tag on a `Group` or `Flow` helper should use the standard id resource for `zm_tag_constraint_helper`. Hiding and showing a helper and its referenced children must still save and restore each child's own visibility exactly as before.

Right now every reader and writer of the helper tag goes through `R.id_2.zm_tag_constraint_helper`. That covers both `setVisibility` overloads for `Group` and `Flow`, the two code paths that raise `ZmExceptionDumpUtils.throwNullPointException("setVisibility")` when the tag is missing, the path that calls `initTag` and then reads the tag a second time, and `initTag` itself, which creates a fresh `SparseIntArray` and stores it with `setTag`. It is unclear why the class is named `id_2`. The regular place for a view-tag id is the `id` class generated from the project's resources, and that is where I expect `zm_tag_constraint_helper` to resolve. The reference needs to point there.

I am changing every occurrence in this file to `R.id.zm_tag_constraint_helper` and not introducing a local constant or alias. The key has to be the same at the `setTag` in `initTag` and at each `getTag`. If I missed even one occurrence, the stored `SparseIntArray` would sit under a different key than the one read back. `initTag` would then keep allocating new arrays, and the save-and-restore of child visibility would quietly stop working, or the null checks would fire. Using one identical expression everywhere keeps the writes and reads matched. The control flow stays exactly the same. That means the null tag checks, the re-read after `initTag`, and the early return when `getReferencedIds()` is null or empty all remain as they are.

Other files are changing too, and `R.id_2` is probably used elsewhere. I need to grep the project for any other `id_2` references and make sure they move to `R.id` along with this file. I also need to confirm that `zm_tag_constraint_helper` is really declared as an id resource, probably in an ids XML file, in the module this code compiles against. Without that declaration the new reference would fail to resolve.

A test should build a `ConstraintLayout` that contains a `Group` or `Flow` whose referenced children start with mixed visibilities. It should hide the helper, then show it again, and check that each child returns to its original visibility. It should also check that after the first call `getTag(R.id.zm_tag_constraint_helper)` returns a non-null `SparseIntArray`, and that a second call to `initTag` leaves that same instance in place rather than replacing it.